In the albaranes query window, the detail codes built for delivery notes are wrong. The weight-band and shipping-band codes come from the wrong lookups, so `codigoDetalle` is wrong or missing. Also, an empty province filter is not treated as "no filter". Both should be fixed so query results are correct.

When a note is adapted, the weight-band codes come from `getTramosCodes`. The shipping-band codes come from `getTramosEnviosCodes`, but it is passed `nota.get__tramoPeso()` rather than the note's shipping band. As a result, `codTramoEnvio` is indexed by weight bands. It can come back shorter than `codTramo`, and then the lookup throws and the note is returned without `codigoDetalle`. I will switch the weight lookup to `getTramosPubliPlusCodes` and pass `get__tramoEnvio()` for the shipping codes. The same `adaptNE` logic in the other class needs the identical correction so the two stay consistent.

Separately, the empty-province check sets `tipFr` to null a second time and never sets `provincia`. So an empty string, not null, reaches the query, and probably filters on a blank province. It should null `provincia`. A test should cover a note whose shipping band differs from its weight band, checking the full `codigoDetalle`, and a query with an empty province.